In TooltipView, the helper that builds a target's outline is named as though it returned a size. The local variables that hold its result are named the same way. What it really returns is a TargetShape that can draw itself, not just a width and height. The misleading names make the drawing and bounds code harder to read. The names should describe shapes, and behaviour should not change.

Right now the private helper sizeOf(View) returns a TargetShape, specifically a RectShape built from the view's unscaled width and height. The two callers keep the result in a variable called size. In the drawing path, that "size" is asked to draw itself on the canvas with touchOffset, clearPaint, rotation and the x/y scales. In the delayed runnable, getWidth() and getHeight() are read from it to build targetBounds. Calling a drawable outline a "size" reads wrong, especially at the draw call. So I'm renaming the helper to shapeOf and the locals to shape, which fits the return type.

This is purely a rename. The helper's body, the RectShape it builds, and every argument and bound calculation stay the same. The helper is private, so only code inside this class can call it. A search of the class for any remaining sizeOf use is enough, and nothing outside needs updating. No new test is needed. The existing behaviour of drawing the target cut-out and computing targetBounds should simply keep working after the rename.